The app-message settings screen calls its lifecycle hooks, switch callback and preference helpers through one-letter names such as `a(...)`, `b(...)`, `DataHelper.a` and `DataHelper.b`. Nobody can tell what these do without tracing them. These calls should use the real, descriptive names of the base activity, switch listener and preference helper. The screen must keep behaving as it does now, with the incoming-message ring toggle still read and saved under "KEY_RING_TOGGLE".

Right now this activity overrides `a(AppComponent)`, `a(Bundle)` returning the layout id, and `b(Bundle)`, which reads `DataHelper.a(this, "KEY_RING_TOGGLE", true)` into the switch. The inner listener overrides `a(SwitchButton, boolean)` and writes with `DataHelper.b`. From the bodies, these are clearly the Dagger setup, layout inflation, data initialisation, a checked-change callback, and boolean preference get and set. The sibling settings activities are being moved to the descriptive names in the same pass: `setupActivityComponent`, `initView`, `initData`, `mPresenter`, `ARouter.getInstance().build().navigation()`. So I am following that convention rather than adding wrapper methods or leaving aliases. Because every method carries `@Override`, the compiler will catch any name that does not match the base class or `SwitchButton.OnCheckedChangeListener`. The catch is that the renamed base types must exist in the same build. Otherwise nothing here compiles.

Behaviour should stay the same. The key string, the default of `true`, the layout resource and the order of `setChecked` before the listener is attached all stay as they are. Setting the listener afterwards means the initial `setChecked` does not write the preference back. `DataHelper.getBooleanSF` and `setBooleanSF` probably exist with those signatures, but that still needs a look. A test should check that the switch starts on when nothing is stored, and that toggling it saves the new value under "KEY_RING_TOGGLE".